When a DA card's management CEC location is resolved, the lookup against IBM.EssServer filters on a storage facility image that only a replace/repair service lock sets. If no lock has run in the JVM, the filter uses a stale initial value. After a lock has run, it uses the image of whatever DA was handled last. Either way the wrong CEC, or none, can be found. The lookup should always use the image of the DA being handled.

Today getCecUniqueLocationCode builds its EssServer select string with "storageFacilityImageMTMS==" followed by the static sfi. The comment there already admits the problem: mmSetServiceLock is the only writer. Until a replace/repair lock runs in this JVM, sfi keeps its initial value. After one runs, it holds the image of the last DA seen by any instance. So when getManagementCecMtms runs on its own, the CEC lookup filters on an unrelated or empty image.

The smallest fix is to set sfi in getManagementCecMtms before it goes on to the cecs-down check. I query IBM.EssDA for storageFacilityImageMTMS with locationCode equal to powerDomain, the same selection style the class uses for RMC queries. If any rows come back, I take the last one. Making sfi an instance field or passing it as a parameter would be cleaner. It would also touch mmSetServiceLock and every caller, and I want to keep the shared static behaviour those paths rely on. On RmcException I trace and leave sfi unchanged, which is no worse than today. An empty result also leaves sfi unchanged. The getCecUniqueLocationCode comment gets rewritten to say both methods now assign sfi.

Whether powerDomain is really the DA's location code at this point still needs a check. A test should pin down that after getManagementCecMtms runs for a DA, with no prior service lock, the EssServer select string carries that DA's storageFacilityImageMTMS. It should also check that two DAs in different images each get their own image.